Products created through the restaurant logic and orders closed through it never reach the export integrations (for example the Memshare module, whose channels such as "produse" are subscribed by export type). Today those paths write to the database but say nothing to listeners, so a product added from the online shop import bean, or a closed note, is never exported. Product creation should announce the product under the products export type, and closing an order should announce the order under the orders export type, so exporters see real data instead of only hand-fed test events.

In RestLogic, createProduct inserts the product, and for goods and finished products a stock plus a produse_finite row, then adds the new id to createdId and returns. closeOrder marks the order closed in orders and inserts its row into documente. Neither tells the DataEventHub anything, so listeners registered by export type, which is how the export modules probably pick up their channels, never learn about these objects. The class already imports DataEventHub, so the hub is the natural path; ExportType needs importing.

I add a notifyObjectListeners call with ExportType.PRODUSE.eventType and the bean at the end of createProduct, after createdId.add, and one with ExportType.COMENZI.eventType and the order at the end of closeOrder, after the documente insert. Firing last means an SQLException from any insert aborts before the event, so nothing is announced for a failed write. I pass the bean rather than re-reading the row because the bean carries the shop's fields (such as the title) the exporter serializes. One edge case remains: if these run inside a larger transaction that later rolls back, the event has already gone out; I accept that for now. I also update the two Javadoc comments to mention the export types. The same pattern belongs in the product import task's add path, and in the legal-client save under ExportType.CLIENTI.

A test should import a product from the shop and check that the Memshare export file for produse contains the item with its title, rather than feeding the hub a hand-built map. Closing an order should likewise be checked to emit one COMENZI event carrying that order.